The application class is being renamed from TangGuoApp to TangoApplication. UIUtils and other helpers are also moving from the util package to utils. LandlordRecordActivity still points at the old names, so it won't compile once they are gone. It needs to use the new names while reading login preferences exactly as it does now.

LandlordRecordActivity imports com.torvivel.TangGuoApp and com.torvivel.util.UIUtils. In setData it shows a loading dialog through UIUtils.dialogLoad. It then reads Member_Login_Uid and Member_Login_Token from TangGuoApp.preferences, defaulting to empty strings, and posts them to the getincome endpoint. The application class is now TangoApplication, and UIUtils now lives in com.torvivel.utils. Once the old names are gone, this activity stops compiling. I'll switch the two imports and the two preferences reads to the new names. The keys, the empty-string defaults and the request all stay exactly as they are.

LogUtil still imports from com.torvivel.util. The other migrated files keep it there as well, so I'll leave it alone. I won't add a compatibility alias for the old class. Other files are moving in the same sweep, and the project still needs a search for any leftover TangGuoApp or util.UIUtils references. A clean build is the real check. Beyond that, I'd want a test that confirms setData still reads the same two keys with empty defaults.